Two bugs in PTElement. When an element is refactored into a different project, its super references are read and written against the old project instead of the new one. Separately, computing the facet label throws a null pointer exception when the matching facet has no alias set. Both should work: references should follow the refactored target's project, and a missing alias should fall back to the document name.

In the refactoring path, the code reads and then deletes super references before writing them back, and it works out `targetProject` with `MetadataService.getProject(initialId)`. When a refactor moves an element across projects, that resolves to the source project. The references then end up tied to the wrong project. The target is what `refactoredId` names, so the project should come from it. The virtual id keeps coming from `initialId`, because the comment says super-references are stored against the target's virtual id with no project segment, so the old references are read back in that form. I am changing only the project lookup. A test should refactor an element into another project and check that its super references land under the new project.

In the facet label lookup, `metaFacet.getAlias()` can probably return null, and the call to `alias.length()` then throws. I am adding a null check in front of the existing empty-string check, so a null alias falls back to `metaDocument.getName()` the same way an empty one already does. A test should cover a null alias, an empty alias and a non-empty alias.